The login screen cannot be wired to its view model as it is now written. The screen now uses the shared driver streams, the new result types (for example a loaded domain-info result) and the renamed sheet state. It expects the view model to provide domain validation and clearing, branch selection, building and submitting credentials, handling results step by step, saved-account switching and removal, the forgot-password and help links, and the app event bus. None of this is available today, so the screen does not build. The view model needs to offer all of these, reusing the login logic it already has.

Today the view model sets up its form state in the constructor. It fills the login type, the loading flag, the result, a `domainResult` slot, the domain list, the saved state and the last domain. It then creates `domainAction`, `branchAction` and `registerAction` as flat-mapping long-running tasks around `LoginViewModelLambda` cases, and forwards `navigationEvents` to the router. Most of the behaviour lives in the numbered lambda cases. The screen has moved to `Driver`, `SearchState` and `ScoreSummary`, and expects a set of plain calls that the view model lacks. The state field has also been renamed to `sheetState`, probably in the state class, so the constructor has to set that name instead of `domainResult`.

I will make each new method a thin wrapper over the lambda case that already holds the logic. Examples are 2 for clearing the domain, 3 for clearing the branch, 4 and 5 for the two links, 10 and 11 for preparing and removing an account, 12 for re-reading accounts, 13 for a session change and 7 for using up the opened link. Copying that logic into new methods would leave two versions to drift apart. The two getters return the existing tasks: `domainAction` as the domain indicator and `registerAction` as the account indicator.

For sign-in, the login indicator is a new flat-mapping task on the same case 8 that `branchAction` uses. It adds a `doOnNext` that hands each result to `handleLoginResult`, so every result is handled in one place. `SessionStore` is built from the domain manager's network parameters. The event bus is created on first request from the session's broadcast-manager context and kept after that. `pendingLogin` holds a result that arrives before the view exists.

The result pipeline has three steps. `shouldContinueLogin` lets anything that is not a `LoginResult`, in practice a picked branch, through at once. For a result it asks case 21 with a `false` flag. `continueLogin` sends a `SearchState` through case 19 as a new `Driver` and wraps anything else with `Drivers.just`. `resolveLoginResult` updates the form through cases 25 and 27 for failures, domain-validated, domain-info-loaded, idle and cancelled. It then returns an empty driver for the two domain results, because they are form steps and not the end of a sign-in, and passes every other result on. `resolveDomain` prefers the typed text and falls back to the saved domain only when the typed text is empty; it does not treat blank text as empty. `normalizeDomain` defers to `b_2.k` with the configured root domain. The role of `b_2.k` is unclear, but it is what the screen expects.

Several things need checking. The lambda cases take loosely typed input, so the casts to `Observable`, `LoginInfo` and `Boolean` depend on what each case returns, and I need to confirm cases 19, 21, 25 and 27 accept the argument shapes I pass. `setActive` simply forwards to `setProgressVisible`, so I need to confirm that method really does the session-sync holding its comment describes. `onAccountSwitched` expects a `loginResult` on `SwitchAccountLoginResultWithAccount`, and `toSwitchAccountResult` is an unchecked cast that will fail on any other object. The new imports must resolve, including `b_2`, `ScoreSummary` and the event bus classes.

Tests should pin down the following. `resolveLoginResult` must return an empty driver for both domain results and pass a success through unchanged. `shouldContinueLogin` must be true for a `SearchState`. `continueLogin` must wrap a plain result directly. `resolveDomain` must return the saved value only for empty typed text. `getEventBus` must return the same instance on repeated calls. Running the login indicator must call `handleLoginResult` for each emitted result.